On the imitation game's result screen, a new record pays out bonus coins (+5 or +20) whenever the stored PK entrance fee is 20 or 70, even when the player is not in PK mode. The bonus should only be awarded for PK games.

When a new record is set, the result screen calls GameResultXML, shows the new-record image and sets isNewRecord. It then looks only at AssetManagerData.entranceFeePK. A fee of 20 adds " +5" to scoreString and calls GameStaticFunc.updateUserGameCoin(5). A fee of 70 adds " +20" and calls it with 20. The fee is probably left over from an earlier PK match and never cleared, so a normal game can still pay out. The fix is to also require AssetManagerData.isPKModel in both branches. Resetting entranceFeePK when leaving PK mode would be a second option, but it depends on every exit path doing that. Checking the flag here is local and explicit.

Other code may need a look for any further place that reads entranceFeePK without checking isPKModel. A test should cover four cases. A non-PK new record with a fee of 20 or 70 adds nothing to coins or to scoreString. A PK new record still gives +5 at fee 20 and +20 at fee 70.